EBookListActivity and LessonListActivity no longer live under britetec.com.xinghuo_daying; they now sit in the britetec.com.xinghuo_daying2 packages. The main-screen code still references them at their old locations, so it will not compile. It needs to point at the new locations.

This file sits in britetec.com.xinghuo_daying.ui.main. It imports EBookListActivity from britetec.com.xinghuo_daying.ui.ebook and relies on LessonListActivity being in its own package, so it uses that class without an import. Once both classes live in britetec.com.xinghuo_daying2, the explicit import points at a class that is gone. The same-package lookup for LessonListActivity also fails, since it now lives in britetec.com.xinghuo_daying2.ui.main.

So I repoint the ebook import and add an explicit import for LessonListActivity. The file's own package stays where it is, and so do its other imports: cc, ht, dialog and the shouye StudyF1 one. Moving this file into the new package too would be a much bigger step than the relocation calls for. Several other files that open these screens need the same import fix. HomePresenter, ReportActivity and the answer-card fragments have moved as well. A clean compile of the module, plus launching the ebook and lesson-list screens from main, is the check I rely on.